Every adapter's bindData begins with a block of lookups like (TextView) vh.getViewById(R.id.name), and each one repeats the view type twice. In MapAdapter that is twelve such lines. The noise hides the real binding logic, and each cast is one more place a type can be mistyped. We want each lookup to need only its declared variable type, with no cast. Rows must bind exactly as they do now, and the same cleanup should apply to every adapter that shares this holder.

Today MapAdapter's bindData pulls name, park, address, reference_price, the fast and slow counts and totals, img, btn_navigation, the TagFlowLayout tag and cb_collect out of the holder. Each one goes through vh.getViewById, which probably returns a plain View, so every call site needs a downcast. The same pattern appears in ChargingStationAdapter, TheChargingTerminalsAdapter, MemberPayAdapter, UseCouponAdapter, WelfareAdapter and OrderAdapter. The cause lives in the holder's signature, not in the adapters.

I'll make getViewById generic over its return type, bounded by View, so the declared local type drives inference. Then I'll drop the casts at every call site, starting here. This beats a family of typed helpers such as getTextView or getCheckBox. Those would need a new method for TagFlowLayout, RadioButton, RelativeLayout and whatever comes next, while one generic method covers them all. The runtime behavior is the same: a wrong id still fails with ClassCastException, now at the assignment in the caller rather than at an explicit cast. The internal cast in the holder becomes unchecked and probably needs a suppression there. Uses that keep an explicit cast, like OrderAdapter's inline ((TextView) vh.getViewById(R.id.time)).setText(""), should still compile with T inferred as View. I'll check the other remaining call sites in the project for the same thing.

Nothing in the binding order or logic changes. mInflater is still reassigned before the tag adapter is built. The check is mostly that everything compiles. Beyond that, a bind test on a MapAdapter row should confirm that name and address still get their text and that cb_collect resolves as a CheckBox.